The range slider misbehaves in several related cases. After the range is changed (including through fixRangeToAmount), the model's getAmount() can disagree with the actual width of the range. With an inverted model (minimum above maximum), dragging the range into a lower or upper limit or bound produces a range on the wrong side instead of clamping it at that edge. A slider with no model fails during layout instead of leaving its thumbs empty. In the Synthetica UI, the track and the thumbs respond to each other's painted flag.

In DefaultRangeModel, both the normal and the inverted setRange paths write rangeMax and rangeMin before firing the change event, but they never touch amount. So getAmount() keeps whatever it held before, and anything that reads it afterwards works from a stale width. DragHandler does exactly that when it clamps. I'll recompute amount in the same place the fields are written, before the event fires, so listeners also see a consistent value. That is rangeMax − rangeMin on the normal path and rangeMin − rangeMax on the inverted path, which keeps amount positive in both orientations.

The inverted branch of DragHandler has its signs backwards. When rangeMin passes a limit, it pins rangeMin there and sets rangeMax to the limit plus amount. Likewise, when rangeMax passes a bound, it sets rangeMin to the bound minus amount. In an inverted model the maximum sits below the minimum, so these should be limit − amount and bound + amount. This only shows up once amount is correct, so the two fixes belong together. In layoutThumbs, I'll return early when model is null so that addNotify on a modelless DefaultRangeSlider leaves the thumb rectangles empty. The current code probably dereferences the model somewhere along that path. In SynthRangeSliderUI, paintTrack checks isThumbPainted and paintThumb checks isTrackPainted. I'll swap these so each method follows its own flag.

The tests should check getAmount() after a full-range click, after fixRangeToAmount on a capped model, and after the same on an inverted model. They should also check that a modelless slider's start thumb rect is empty after addNotify. Finally, they should cover an inverted model (100 to 0) whose lower limit is 80 and upper bound is 20. Starting from 70/50, dragging one way should clamp the range to 80/60, and after a reset, dragging the other way should clamp it to 40/20.